The constructor parameter in SamuraiRenderer is misspelled as "manger" where "manager" is meant. It reads like a typo and makes the renderer look careless next to the rest of the codebase. It should be spelled correctly, with no change in behaviour.

The SamuraiRenderer constructor takes an EntityRendererManager and passes it straight to the MobRenderer super constructor, together with a PlayerModel built with 1.1f and false and a shadow size of 0.2f. The parameter is named "manger", which is a misspelling of "manager". It works, but it distracts anyone reading the renderer and looks like a mistake. The fix is simply to rename the parameter to "manager" and update its single use in the super call.

A parameter name is local to the constructor, so callers that pass the manager positionally are unaffected, and nothing else in the project needs to change. I am leaving the model arguments, the shadow size and the explanatory comment exactly as they are. There is no behaviour to test; it is enough that the class still compiles and the samurai still renders as before.